The lottery prize list and the related lottery drawing code pass bare numbers such as 20 and 17 as text and image anchors. This makes them hard to read and easy to misuse. Text positioning should read clearly and match what each draw call expects.

In LotteryItem's render method, the quality-coloured prize name goes through TextRenderer.drawRichText with GameData.charHeight as its last argument. The "type" line goes through GameData.drawText with a literal 20 in the anchor slot. The other lottery code has the same habit: 20 for views and labels, and 17 for the centred title in LotteryScreen. Under the MIDP constants, 20 is TOP|LEFT and 17 is HCENTER|TOP. Writing them as Canvas.TOP | Canvas.LEFT and Canvas.HCENTER | Canvas.TOP keeps the values and shows the intent. LotteryItem probably needs a Canvas import for this.

The drawRichText call is less clear. Its neighbour drawText passes an anchor, but this one passes charHeight. I am treating that slot as an anchor and giving it TOP|LEFT. I still need to check drawRichText's signature, because if charHeight is not 20 the name's placement could shift. A test should confirm that the drawText output does not change and that the prize name is still top-left at x + 70, y + 12.